In the clothing sell menu, clicking an item only works on the first page of each category: shirts, pants, hair and eyes. On any later page, clicking a slot either does nothing or, when the category has fewer items than a full page, leaves slots that can't be clicked even though items are drawn there. The player can't pick an item from page two onward, so it never shows its picture or sale price and can't be sold. Clicking a slot on any page should select the item shown in that slot and show its image and price.

The click handler loops `i` from 0 to BUYITEMPERPAGE over the slots of the current page. Each slot maps to a grid cell: column `i%3` with 85-pixel steps from x 202, row `i/3` with 80-pixel steps from y 117. For the active category it first checks that `i` is below the size of the matching list (`mv.shirtonly`, `mv.pantonly`, `mv.haironly`, `mv.eyeonly`). It then hit-tests the cell and computes `sellshow = i + currentBuyPage*BUYITEMPERPAGE`, the item's absolute position in that list. Finally it checks that `i` lies between `currentBuyPage*BUYITEMPERPAGE` and `(currentBuyPage+1)*BUYITEMPERPAGE` before it sets `selldisplay` and `sellprice`.

That last check is the bug. `i` is a slot index on the page and always stays below BUYITEMPERPAGE. On page zero the check passes, and on every later page it fails. The code reads the inventory item, but the image and price are never assigned. The outer size check has the reverse problem: it compares the slot index with the list length when it should compare the absolute index. On a later page it can let `get(sellshow)` run past the end of the list and throw.

The fix is to use absolute positions in both places and leave the grid geometry alone. The existence check becomes `i + currentBuyPage*BUYITEMPERPAGE < list.size()`. The page-range check tests `sellshow` and no longer tests `i`. I could drop the page-range check entirely, because `sellshow` is built from the page offset plus a slot index under BUYITEMPERPAGE and falls inside the range by construction. Still, rewriting it to use `sellshow` keeps the shape of the code the same and is a small change to review. The hit-test must keep using the slot-relative `i`, since the cells on screen are laid out per page.

The same change applies to all four category branches. They are copies of one another and each has both mistakes. The shirt branch has the comment about the sale price being a tenth of the catalog price with integer truncation. That arithmetic doesn't change here. The loop, the coordinates and the `myview.price[it.bigimgGrpID][it.bigimgID]/10` computation all stay as they are. I should also check whether the code that draws the grid uses the same `currentBuyPage*BUYITEMPERPAGE` offset. If it doesn't, the pictures and the click targets would disagree. I should also check how `currentBuyPage` is limited when the list shrinks after a sale.

Edge cases: a last page with fewer items than BUYITEMPERPAGE should accept clicks only on the filled slots, and clicks on the empty cells should do nothing and throw nothing. An empty category should ignore every click. Page zero should behave exactly as it does now, because the offset there is zero.

For tests, I would fill a category with more than one page of items, move to page one, and simulate a click in slot 0's cell. The check is that `sellitemindexnumber` equals the list entry at index BUYITEMPERPAGE and that `selldisplay` and `sellprice` come from that item. A second test clicks an empty cell on a partly filled last page and expects no exception and no change to the selection. A third repeats the page-zero click to confirm nothing regressed. I would run these for at least two categories, because the branches are separate copies.